Voice commands spoken from the home screen go wrong when more than one gateway is involved. If a scene was just started on one gateway and its packet is still waiting for a reply, the next voice command to a different gateway can cause that old packet to be resent there. Also, on an IR 4.0 gateway, a voice command's new device state is written into the list of whatever gateway screen is open rather than under that gateway's own MAC. Each gateway should receive only its own commands and keep its own stored list.

Today VoiceBiz.handle collects named devices and scenes from every gateway MAC. It picks the match, calls open on the matched entry's parent MAC, and sends. open switches MyApp.deviceMacAddress, MyApp.devicePid and the IR 4.0 hardware flag to that gateway. Nothing is done about packets still waiting on MyXlinkManeger for the gateway that was current before. After a device send succeeds, the state is saved with RcDbHelper.saveIrDevice(getDevices(), device).

I think the first problem comes from those waiting callbacks. A resend probably goes to whichever gateway is current when it fires, so after open moves to a new MAC, a scene start still waiting on the old gateway gets replayed to the new one and may take its replies. The plan is to record MyApp.deviceMacAddress at the top of handle. Then I open through a helper that clears all callbacks only when the target MAC differs, ignoring case, from the one recorded. I could clear on every open, but that would also drop retries that are still headed to the right gateway. Tracking callbacks per MAC would be more precise, but it would mean changing MyXlinkManeger, and clearing on a switch is enough here. The same thing happens when the older gateway's screen closes, so AtGateway's onDestroy also needs to clear callbacks. That case gets its own test next to the shell tests.

The second problem is in saving. On home with IR 4.0 hardware, the devices list that saveIrDevice works on probably belongs to the shared list held by AtGatewayWithRoom. That list belongs to the open screen, not to the gateway just addressed. So when the command came from home and isNewIr40Hardware is set, I will look up the stored entry with findDevice by id. I will replace it in the list and put the whole list into MyDb under MyApp.deviceMacAddress, which by then is the matched gateway's MAC. Every other path keeps calling saveIrDevice. One edge case still needs a look: if findDevice returned nothing, indexOf would give -1 and set would throw. The device comes out of that same gateway's list, so this probably can't happen, but I want to check that getDevices reads the same source after open.

In this test class I am adding two home-screen tests. The first connects a scenes gateway and a second lamps gateway, then opens voice from the home activity and recognises "sleep". It checks that the last frame on the scenes gateway is getStartSceneCmd(3). It then clears the lamps gateway, recognises "turn off the desk lamp" and idles 5000 ms. The lamps gateway's first frame must be controlIrDimLight(4, 1, false, 255), and it must have sent no frame with code "ED". That code is probably the scene packet's code, and this is the check that nothing was replayed.

The second test stores a panel named "Porch" on a gateway built with the flag set to true. It keeps an appId and authKey so the home screen can run, and delivers a status frame ending 01ABEB so the home screen sees newer hardware. Before opening voice, it takes a reference to AtGatewayWithRoom.getMyRcDevices(). After "turn on the porch fan", the stored list's first device must have its first TK panel channel on. The shared list must be the very same object, checked with assertSame, which proves the state went under the MAC and not into the shell's list.

These need a few new imports here: AtGatewayWithRoom, MyRcDevices, NewBusinessTest for its hex helper, SharedPreferencesUtil and assertSame.